When a grid-list view is built with one of the constructors that take no Context, its Activity reference stays null. Screens built this way then fail wherever the Activity is needed. One case is a supplier search with no results, which should show the "no matching supplier" message. Such views should work the same as ones given a Context.

The chained constructors, starting from the one that takes only the pull-to-refresh list, URL and data class, never receive a Context. The comment on these constructors even says mActivity stays null for them. initGrid then registers the item-click listener on the refreshable view and does the rest of its setup, and any later use of mActivity on these instances probably fails. That would explain why searching for a supplier that doesn't exist never shows the no-record text.

The PullToRefreshListView already carries a Context, so at the top of initGrid I'll set mActivity by casting mPullListView.getContext() to Activity. I won't thread a Context through every constructor. That cast assumes the list was inflated with an Activity context, and I still need to check that no caller builds the list with a wrapped or application context. It also replaces whatever value a Context-taking constructor set earlier. I'll update the comment to match. The test should go back from a supplier page, search for a name that doesn't exist, and assert that the tv_norecord text reads "抱歉，没有找到符合条件的供应商".